The drops procedure never looks at the block it is meant to look at. The tested position is fixed at the origin, so the result has nothing to do with where the worm or machine actually is. The random drop tables are also skewed: later bands come up far less or far more often than their stated widths, for example melon values 3 to 7 are not 20% each. I want the procedure to test the block at the position the caller passes in as LeftVAR, Y and FrontVAR. Each table should hand out drops in the proportions its bands state, so players get the advertised odds.

Right now LeftVAR, Y and FrontVAR are declared as 0 and never reassigned. Every world.func_180495_p lookup therefore builds BlockPos(0, 0, 0), and the long if/else chain compares the origin block against glowstone, vines, mushrooms, the leaf-like blocks and melon. The comment above the locals even says so. The tile entity written to is at x, y, z, so drops land in the right place, but what is dropped depends on the wrong block. CloudFirst is also 0 and unassigned, which keeps the target slot at 0. That part is intended and stays.

The position has to come from the caller. I'll read LeftVAR, Y and FrontVAR out of the dependencies map the same way world is read. The values may arrive boxed as Integer or Double, so I check instanceof Integer and otherwise cast to double. The catch is a missing key: the cast to double then unboxes null and throws. Whether the earlier dependency checks in this method cover these three names still needs a look. Every caller also has to be updated to put them in the map under exactly those names.

The second problem is the random bands. Every comparison calls Math.random() afresh. The else-if test Math.random() >= 0.33 && Math.random() < 0.66 is two new draws, not a range of one. Glowstone's middle branch therefore fires about 0.67 × 0.67 × 0.66 ≈ 30% of the time, and vines' 0.2 to 0.4 branch about 26%. The existing comments already work these numbers out. The melon chain skews its results away from 20% per band, and the 2% leaf tables fall apart the same way. The fix is one draw per chain, stored in a local, with every band tested against that one value. I'd rather keep the existing structure and add a local per chain than pull in a helper or a weighted table. That keeps the change mechanical and easy to check against each chain's thresholds.

The mushroom section needs care. Its outer chain (the mushroom test, the leaf sub-chain, then else-ifs on < 0.8 printing "Nothing" and 0.8 to 0.9) sits at a different level from the inner per-block draws. So I'll draw one value for the outer chain up front under a separate name, since Java forbids a nested block from redeclaring a local that is still in scope. That value is drawn even when an earlier branch wins, which is harmless. The per-branch _rnd locals sit in sibling blocks, so reusing that name is fine. I still need to confirm none is nested inside another's scope.

The comments describing the old skewed odds become wrong, so I'll rewrite each one to the real shares. Glowstone and the first mushroom table become 33/33/34. Vines and melon become 20% per band. The leaf tables test one draw at each step. The header comment should say the position comes from the dependencies, and that only CloudFirst is still fixed at 0.

A test should place a known block at a non-origin position, pass those coordinates, and check that the matching drop lands in slot 0 of the tile entity at x, y, z. It should also check that a different block at the origin is ignored. For the odds, run each table many times and assert the frequencies come out near the band widths: 33/33/34 for glowstone, 20% each for melon values 3 to 7, and 2%, 5% and 0.5% for the first leaf bands. Also pin down that omitting a position key fails the way we decide it should.